The price image fields on shop items are named backwards. The field whose name suggests the special-sale price holds the regular price image, and the field with the plain price name holds the special-sale price image. The discounted price image is a bitmap but is named as if it were text. Anyone reading or changing the shop screens has to remember this mismatch, and it is easy to show the wrong price on a tile. The names should match what each field holds. Nothing a player sees should change.

Today, when AvatarShopView fills in a ShopItem, it checks priceCoin, then priceLover, and falls back to diamonds. It sets priceType, puts the amount into item.price, and stores the formatted label in item.spPriceBitmap. When a special-sale product is found, it formats item.saleMoney with the coin or lover label and stores that in item.priceBitmap. For discounted items, it formats discountedMoney with the label that matches priceType and stores the result in item.discountedText, which is declared as a Bitmap. So the regular price sits under the "sp" name and the special price sits under the plain name. ShopItem's own doc comment groups the special-sale currency, amount and image together, which shows that the special-price image is meant to be the "sp" one.

The cause is only the naming, not the logic. Every value is computed from the right Money and the right label. The fix is to make each name say what it holds. In ShopItem, the field after price becomes priceBitmap, the one after saleMoney becomes spPriceBitmap, and discountedText becomes discountedBitmap. In this file, each assignment moves to the matching name.

I could leave the fields alone and add comments, or rename only discountedText. But the swapped pair is the real trap, and comments next to misleading names still leave every reader with the wrong first guess. Because this is a swap, I can't do two blind find-and-replace passes in a row: the second pass would fold both fields onto one name. I have to move each use by what it means. The regular-price path takes priceBitmap. The two special-sale branches take spPriceBitmap. The three discount branches take discountedBitmap.

Anything that reads these fields has to move the same way. That is probably AvatarShopAdapter's getView, which draws the special-sale and sale layouts. It still needs a careful look so each read follows the value and not the old name. A read of the old priceBitmap in the special-sale layout must become spPriceBitmap, and the reverse for the regular layout. While I'm in the adapter I'll also give its short locals clearer names: en, tmpId, ps and ds. That is cosmetic and does not change the affordability checks.

A test should pin down which image shows where. For a coin-priced item with no special sale, the displayed price image should come from price. For a special-sale item, it should come from saleMoney. For an item with a discount rate below 1, it should come from discountedMoney. For lover and diamond items, each image should use the matching currency label. Before and after the rename, every tile should look the same.